The app-menu composables and the section-header composable sit in classes whose names don't describe them. `IconResolver` holds `ResultItem`, `ItemMenu`, `ItemMenuWithShortcuts` and `ItemDetails`, and these are app menus and details, not icon resolution. `MathUtilsKt` holds `ListIcon`, which draws list section headers and has nothing to do with math. Readers have to open the file to learn what a call does. The owning classes should be named after what they provide, and all callers should keep behaving exactly as before.

Today the launcher item lambda calls `IconResolver.ResultItem` to show an app's menu with its shortcuts. Its fallback branch, which draws section headers, calls `MathUtilsKt.ListIcon` with a 16/8 padded modifier, the item's icon and title resource. Both owners are misleading. `IconResolver` resolves no icons here, and the `headers.MathUtilsKt` class does no math. The functions themselves are fine. Only the names of their containers cause confusion.

I'll rename the holder classes and leave the function names and signatures alone, rather than moving the functions into other existing classes. That keeps every argument list, including the composer and the changed-flag integers such as 805306368 and 6, exactly as it is. The group start and end calls around the calls stay untouched too, so the composition structure can't shift. `IconResolver` becomes `AppMenus` in the same `items` package, and `MathUtilsKt` becomes `SectionHeaders` in `headers`. The renamed classes themselves have to be updated in their own files as well.

Every reference has to move with them: this lambda, `ShortcutGridItem`, the search lambdas, `NoPaddingDropdownContent`, `AppMenuSurfaceContent`, `ComposableDelegate` and `ShortcutRenderer`. I still need to grep the rest of the project for any remaining imports of the old names, and for reflective or string references to them. There's no behavioural edge case beyond compiling cleanly. A test should check that a launcher list still renders a section header and opens the app menu with the same shortcuts and dismiss behaviour as before.